Wizard pages and panels build their vertical flow layouts with bare integers such as 0 and 3. A reader can't tell which alignment each number means, so the intent is unclear and mistakes are easy. Each call should state its alignment by name, and how the panels lay out should stay the same.

In this page, createControlsPanel builds its KumbaCoreWizardPanel from KumbaCoreUIConstants.createVerticalFlowLayout(0). The same pattern shows up across the wizard pages and panels: some pass 0, others pass 3, and InitWizardPreferencesPage and InitWizardFinalPage call new VerticalFlowLayout(0) directly. The numbers carry no meaning in themselves. I'll use the named constants on VerticalFlowLayout instead. 0 becomes LEFT and 3 becomes BOTH, and each file that doesn't already import com.zaldetix.swing.layout.VerticalFlowLayout needs that import. I won't add new wrapper methods on KumbaCoreUIConstants, because the constants already exist and read clearly at the call site.

The key edge case is that LEFT must really equal 0 and BOTH must really equal 3. Otherwise a pure readability change quietly re-aligns every page, so I still need to check the constant values in VerticalFlowLayout. CopyMoveFilesFinalEditPage's createVerticalFlowLayoutPanel(0) needs the same treatment. A test, or a visual check, should confirm that component placement on these pages matches before and after.